The start screen still extends an opaque base class named b.m.a.j and drives its fragment transaction and dialog dismissal through single-letter methods. Other screens are moving to the AndroidX fragment library, so the start activity should do the same. It should still show the add-project dialog under the tag "add_project" and still dismiss it before opening the editor with the entered name. The aim is code that is readable and consistent across screens.

Right now ActivityStart extends b.m.a.j. To show AddProjectDialog it calls e().a() to get a b.m.a.D transaction, then transaction.a(dialog, "add_project") and transaction.a(). In onTextAdded it closes the dialog with dialog.a(false, false). None of these names say what they do. Judging by their shape they are the fragment manager, beginTransaction, add and commit, and a dismiss with stateLoss and fromOnDismiss both false. StoryFragment, TextEditFragment and EditFragment are moving to androidx.fragment.app at the same time. Since this activity hosts fragments and dialogs, its base type has to match theirs.

I'll extend FragmentActivity. I'll use getSupportFragmentManager().beginTransaction(), add(dialog, "add_project") and commit(), and call dialog.dismiss() in onTextAdded. The tag stays "add_project" in case anything looks the dialog up by it. I'll use plain dismiss() and not dismissAllowingStateLoss, because the old call passed false for state loss. AddProjectDialog still has to end up as an AndroidX DialogFragment, and I'll check that it is. Its contentEditText field and the AddProjectCallback wiring must keep working too. A test should tap start_new and assert that a fragment tagged "add_project" is present. It should then trigger onTextAdded and assert that the dialog is gone and that an ActivityMain intent carries EXTRA_NAME with the typed text.